The keyboard-visibility layout listener finds the content view by the raw number 16908290, which needs a comment to explain it. It should refer to the framework's content view by name, in line with the wider cleanup of magic numbers across the fragments.

In onGlobalLayout the listener takes the root view's height minus the fragment root's height. It compares that with the top offset of the window view it gets from findViewById(16908290). If the uncovered height is at most that top, it treats the keyboard as hidden. The number is the value of android.R.id.content, and only a comment says so. The same cleanup is going on elsewhere: setVisibility(8) becomes View.GONE, -1 becomes Activity.RESULT_OK, 0 becomes Context.MODE_PRIVATE, and Calendar field numbers become named fields.

I'm passing android.R.id.content directly. It is a compile-time constant with the same value, so behaviour doesn't change. The height calculation, the top lookup and the height <= top check all stay as they are. The comment drops the number and keeps its point: the content view's top offset is the area always outside the root view. No new import is needed because I qualify the name in full. A test should confirm the keyboard-hidden decision is the same as before, for example 820 against a top of 72.